ReferenceFunction derives from an unclearly named internal base class, kotlin.jvm.internal.j_2, which is hard to read and may not line up with the standard Kotlin function-reference runtime. It should derive from the standard function-reference implementation, so references behave and read like ordinary Kotlin function references.

Today ReferenceFunction extends kotlin.jvm.internal.j_2 and passes its constructor arguments in the order arity, flags, owner, receiver, name, signature. It also implements the two-argument function type and dispatches on kind inside invoke. The base class name says nothing about its role. I want the class to rest on kotlin.jvm.internal.FunctionReferenceImpl, the standard superclass for function references, so that reflection, equality and toString follow the usual rules instead of depending on an unclear helper.

FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner, name, signature, flags. The main risk is passing them in the wrong order, so I reorder them with care and add the import. The invoke dispatch stays as it is. Other code that still depends on j_2 probably needs a look. A test should build a ReferenceFunction and check that its name, owner and signature come back correctly and that invoke still returns the right result for each kind.